The tests that start a real server from a copied server home only move the 6060 HTTP port off its default. The other fixed ports in serverconf.xml (1161, 1162 and 7500) stay hard-coded. So two such tests running at once, or a test running next to a live server, can collide on those ports and fail for no real reason. Every bound port in those tests should be free.

Today PackageToolTest copies the server home and reads conf/serverconf.xml. It replaces port="6060" with a port taken from a throwaway socket, then writes the file back and spawns StartServer. Whatever else is configured with fixed numbers is left alone. As I read the config, that means port="1161", a "1162" value and a "7500" value, and the child server binds them as-is. That can make startup fail when suites overlap.

The helper TestServer.freePort() in the lb_cookies_interceptor test package already hands out unused ports. I'll chain further replace calls onto the existing one instead of parsing the XML. This matches how the file already patches 6060 and keeps the edit small. The 1162 and 7500 replacements match the quoted value without the port= prefix, since the attribute names probably differ there. The catch is that any other attribute with that exact value would also change, so the config still needs a check for that. The same edit belongs in every test that boots a server this way: MsgStoreToolTest, ConsoleTest, StartServerTest, WsdlKindsTest and the others. A useful check is that two of these tests can run in parallel without bind errors.